Tapping "message" on a provider's profile leaves a background collector running for the rest of the screen's life, and every tap adds another. Later changes to the follow state can then open the conversation screen again without any tap. One tap should open the conversation at most once: only if the provider is followed, otherwise nothing.

Right now `message()` launches a coroutine in `viewModelScope` that calls `collect` on `providerFollowedFlow`. That collector never finishes on its own, so it lives as long as the view model. Whenever the flow emits `true`, it posts a `ConversationPreviewLauncher` event. Each tap adds another collector. After a few taps, one follow toggle posts one launcher per earlier tap, and the view opens conversations the user never asked for. The existing comment says as much. I want a single point-in-time check per call, so I'll read the current value with `first()` and post once if it's `true`. Posting on `true` and ignoring `false` stays as it is, and the launcher arguments (`getCurrentLoginUserId()`, `0L`, `providerId`) are unchanged.

The `collect` import is no longer needed, so it goes, and `first` is imported instead. If the flow neither emits nor completes, `first()` suspends until the scope is cancelled, which seems acceptable. I still need to check whether `providerFollowedFlow` can emit a stale initial value, since a cached `false` would make the tap do nothing. A test should call `message()` several times, then toggle the follow state, and assert that exactly one event is posted per call made while followed and that nothing more arrives afterwards.